The wide free-edit screen's paper-change handling no longer matches the connected device's paper configuration. It reads a scale field on it that other code has stopped using, and it refers to the print-setting type without importing it. Switching paper should rescale stickers from old to new paper width using the same device factor as the rest of the free-edit screen, and the file must compile.

When the user picks a paper, FreeEditPaperListener multiplies the current paper width by BleScanner.connectedDevice.paperConfig.mmPerDot and stashes the result in wideViewModel.scale. It then sets the new paper. After that, updateStickers computes the new width the same way and rescales each FreeItem by the old/new ratio. WideFreeEditActivity now converts paper width with paperConfig.dpi, both when clamping scale and when computing paperWidthMm. That leaves this listener as the odd one out; mmPerDot probably no longer exists on paperConfig, which still needs a look. The cast to PrintSetting when calling setPaper also needs its import, app.print3.PrintSetting.

I will switch both multiplications to paperConfig.dpi rather than keep a local conversion. Only the ratio of old to new width matters for the sticker update, so the same factor must appear on both sides. It must also match what the activity uses, or clamping and sizing would disagree. Access to connectedDevice still assumes a connected printer, and I leave that as it is. A test should change from one default paper to another of a different width and check that each item's size scales by exactly the old-to-new width ratio. It should also check that the value stored in scale equals the old width times dpi.